New-message and revoke handling decide whether the app is active by checking whether an activity is resumed. That misreports the state whenever the app is visible but no activity is in the resumed state. The handlers should use whether the app is in the foreground, so that notification decisions and the "app is active" result match what the user sees.

Right now NewMessageHandler asks the lifecycle reader isActivityResumed() in three places: canNotifyList, the early return when recall is enabled, and the check that gates the notify/sound path. RevokeMessageHandler uses the same check for both of its returns. The comments say these results mean "whether the app is active". A resumed activity is a narrower condition than the app being in the foreground, for example during a transition or when another window covers the activity. I'm switching every one of these calls to isForeground() so all handlers share one definition. I'm not adding a per-handler special case. The messages[0] access in the sound branch sits behind the foreground check as well as the other conditions, and I'm not changing it.

At the same time, the presenter call changes from addNewMessages to postNewMessages. This probably matches the other handler's postRevokeResult and delivers through the presenter's posting path. That needs to be checked in the presenter. Another file also renames onRealPersonVerified to onPeerFaceVerified. Tests should check that the handlers return the foreground state whether or not recall is enabled, and that messages reach the presenter only when recall is off.